The doctor info screen's code has misleading names. The method that fills the views with the doctor's details is called as if it saved data, and the intent that opens the appointment screen has a throwaway numbered name. Please rename these so the code says what it does, with no change in behaviour. Apply the same cleanup to the awkward dialog variable name in the application class.

In the activity's setup, the doctor is read from the "DRINFO" extra with Gson, init() binds the views, and then saveInfo() runs. Despite its name, saveInfo() only sets text on the views, starting with doctorName and doctorSpecialist from the DataItem. It stores nothing, so a reader expects persistence that never happens. I'm renaming it to showInfo(), which matches what it does. The booking click handler builds an Intent named intent1 to start AppointmentActivity with the "DRID" extra. That name only exists to avoid the outer `intent`, so appointmentIntent states its purpose better. In the application class's confirm dialog, `dialogs` becomes `dialog`. The negative-button lambda also has a parameter named `dialog`, but its scope ends inside the lambda, so the new local doesn't clash.

This is a rename only. Call order, the extras, and the paiddoctor check all stay as they are. saveInfo is private, so it has only the one call site to update. I'm deliberately leaving the odd null check in the click handler alone. A test, if one is written, should confirm the info screen still fills its fields and still passes DRID to the appointment screen.